The upload routine in OssUploader has some small readability problems that make it harder to maintain. It copies objectKey into a second local variable that adds nothing. The failure callback's parameter name is misspelled. The progress log wraps the percentage in a String.valueOf call it doesn't need. I'd like this tidied up so the code reads cleanly and names are spelled correctly. Behaviour must not change: the same empty-key check, the same object key passed to the request, the same log text and the same error reporting.

Right now the upload method copies objectKey into a local objectName. It then uses that copy in two places: the empty-string guard, which logs "AsyncPutImage Object Null" and calls callback.onFailure, and the PutObjectRequest constructor. The alias is never reassigned, so it's only noise. I'll use objectKey directly in both places. The guard still calls equals("") on it, so a null key behaves the same before and after. I'm not adding a null check, because that would change behaviour and this is meant to be a cleanup.

In the progress listener, the percentage is built with String.valueOf((int)(currentSize * 100 / totalSize)). Because the expression is already being joined onto a String, the int gets converted automatically. Dropping String.valueOf and keeping the (int) cast gives exactly the same text. The arithmetic stays as it is, including the division by totalSize, which would throw if totalSize were zero. That's a separate question and I'm not touching it here.

In the failure callback, the ClientException parameter is spelled clientExcepion. I'll rename it to clientException and update its three uses: the null check, printStackTrace, and the toString assigned to errorMsg. The name is local to the anonymous class, so no other code depends on it. The check order stays the same, so when both exceptions are present the service exception's message still wins, as the existing comment says. No test should notice any difference. If anything is pinned down, it should be that an empty key still triggers onFailure with the same message, and that a client-only failure still reports the exception's toString.